When a bubble with side buttons is shown for the first time, a tap on its left button is not recognized as that button. The map's hit-test gets a stale left-button width, zero on the very first show, so the tap lands elsewhere. The first showing should split taps correctly, just as later showings do.

In BubbleView's show path, iconWidth is read from leftButton.getWidth() right after the button's background is cleared. That happens before the buttons are configured and before rootView is measured and laid out. The value therefore comes from the previous layout pass, and the old comment says it is 0 if rootView has never been laid out. The bitmap captured from the drawing cache, though, reflects the new layout. On the first show the engine probably thinks the left button has zero width, so a tap near the left edge does not resolve to part 1. Later shows can still be off whenever the button content changes width. Setting iconWidth from the new width before the layout would need me to predict the measurement myself. Reading it right after rootView.layout is simpler, because then it matches the captured bitmap by construction.

For the test, I create a fresh BubbleView that has never been laid out and attach its view to the map's parent. I show it with buttons at the map centre, read the popup bundle's imgW and imgH from the engine, and pick a point just inside the left edge, half the image height above the anchor. The test should expect kind "popup" and part 1.